The search empty page gets stuck when its data load fails. If the response is not code 200 with a value, or the rank block comes back with no apps, nothing on screen changes: the loading state stays and the list is left as it was. The user should instead see the empty view with a way to retry, so the page can recover without being reopened.

Right now the response handler parses a ResultModel and only acts on code 200 with a non-null value. It casts that value to a JSON object and looks at "blocks", and any other outcome drops through to return null with no UI update. parseAndNotifyAdapter has the same gap. When BlockResultModel has null or empty data it returns before the UI runnable, so the list is never swapped, progress is never hidden, and mbLoading stays set. I'll add one helper that posts to the UI thread through ui().runOnUi. It bails if the fragment is no longer added, otherwise it clears the list with swapData(null), resets mbLoading, and calls showEmptyView with getEmptyTextString() and a click listener that calls loadData().

I'll call it on the empty-data early return and at the fall-through before return null. One caveat: the success path inside the 200 branch probably also reaches that fall-through. I need to check whether it returns early there. If it doesn't, the helper would overwrite a successful render, and I'd have to restructure. Tests should check that a non-200 code, a null value, and an empty block each end with the empty view shown and loading cleared. They should also check that tapping it triggers loadData, and that a good response does not end up on the empty view.